The event bus dependency is declared under inconsistent type names across our injection factories. ModelVariantManagerFactory and DrivingActivityTabsPresenterFactory take a `Provider<fgw>`, while others, such as the VehicleCommandEventHandler, DataHandler, BleVehicleDataHandler and GeminiNotificationManager factories, use `EventBus2`. The unclear name hides what is being injected, and the split makes wiring error-prone. Every factory that receives the bus should declare it as `Provider<EventBus>`. That makes its role obvious and keeps signatures consistent.

ModelVariantManagerFactory holds a field `eventBusProvider` typed `Provider<fgw>`. The same type appears in its private constructor and in the static `create` method. The parameter name already says it is the event bus, but the type name `fgw` is unclear and tells a reader nothing. Sibling factories refer to the bus as `EventBus2`. The target is a single `EventBus` type used everywhere. Here that means changing the field, the constructor parameter and the `create` parameter together. The other providers (SharedPreferenceFacade, AppSettings, RegionEntitlement, ConnectionStreams, OkHttpClient, OcSdkConfig) stay as they are.

Retyping only this file would break callers that still pass a `Provider<fgw>`. So DrivingActivityTabsPresenterFactory and the `EventBus2` factories get the same treatment, and any component or module that builds these factories has to provide `EventBus`. I still need to check every `create` call site and any remaining references to `fgw` or `EventBus2`. Those references are probably in the bus's own declaration and its binding. I prefer one canonical name over an alias or adapter, because a wrapper would leave two names for the same object. The check here is mostly compile-time: the dependency graph should build. A simple test should show that `create` accepts a `Provider<EventBus>` and that `get()` hands a bus to the produced instance.